In the group rule editor, the default compact display of a rule's If should keep every test on one line, joined by "and", ahead of the call. The current check only looks at the final test and the bid, so it cannot catch a compact view that splits or drops earlier tests.

The test opens the editor for the first main group and reads its left pane. It checks that the text contains "opening hand is true, bid 1NT", then switches to "Display Ifs one test per line", expects a line break before "bid 1NT", and switches back with "Display Ifs compactly". The first check is weak. That substring would still match if compact mode put the earlier test on its own line, or left it out, as long as the last test sat next to the call. The compact and per-line views could even look alike in the part being checked.

I plan to tighten the first assertion so it includes the end of the preceding test: "is yes and opening hand is true, bid 1NT". That pins down that compact mode joins tests with " and " on one line. I keep the message argument, so a failure prints the pane text. I leave the per-line and compact-again checks as they are. The fragment "is yes" depends on how the group's first rule currently reads, which I still need to confirm against the rule file this test copies.